ZLTabLayout crashes with a divide-by-zero when its width calculations run while the tab layout has no tabs, for example during setup or after all tabs are cleared. Also, a listener registered for the wrapped TabLayout's tab events never hears about reselection, although it may get other tab events. An empty tab layout should lay out without crashing, and reselecting a tab should reach both listeners.

Two places divide by the tab count. In the layout-time block, everyTabWidth is totalWidth / tabCount, with tabCount taken from tabLayout.getTabCount(). In the margin calculation, everyWidth is screenWidth / tabCount. Either runs before any tab exists, so an empty layout throws ArithmeticException. Returning early would skip the rest of those routines, which probably read other state. Setting the per-tab width to 0 when tabCount is 0 is smaller and matches the existing rule that tabs without a custom view count as width 0. With no tabs, any loop over the tabs should do nothing, but I still need to check that nothing afterward divides by everyWidth or everyTabWidth.

In the internal listener, onTabReselected only forwards tab.getPosition() to tabSelectedListener and never calls tabListener. I'll forward the TabLayout.Tab to tabListener first, null-checked like the existing call, so reselection reaches tabListener as well. Tests should check that an empty ZLTabLayout lays out without throwing, and that reselecting a tab calls both listeners.